Logging in, registering, and changing a username or password all put the password in the request URL's query string. URLs tend to end up in logs and histories. These account requests should send their fields in the request body and leave the URL path bare.

Right now `HttpClient.request` opens a connection on the full URL the caller built, query string included, and reads the response straight away, so it goes out as a plain GET. `LoginTask`, `ChangeUsernameTask`, `ChangePasswordTask` and `RegRequestRunnable` all append their fields, passwords among them, after the `?` and pass method 0. I don't want to rewrite four callers to build a separate body. Instead I'll give the existing `method` argument a meaning: with 1, `request` splits the URL at the first `?`, connects to the part before it, and writes the rest as an `application/x-www-form-urlencoded` POST body in UTF-8. The callers already URL-encode their values (at least the registration one does), so the query text is probably valid form data as it stands. If there is no `?`, or the method is 0, nothing changes. Then the four callers switch to 1.

The test should put a bare server socket where the server was and read the first line each form sends. It should assert that the line is exactly `POST /passport/<name>.<extension> HTTP/1.1`, which pins both the method and the absence of any query in the path.